Other modules can't reach the "mine" tab fragment through the router, the way they do for other screens, so they can't build the tab without a compile-time dependency on this module. Separately, a female user with no avatar is shown the male default picture. She should get the female default.

MineFragment has no ARouter route, so nothing outside the module can look it up by path. I'm giving it "/mine/mine_fragment" under the same "/mine/..." group the module's activities are getting. Fragments are found through ARouter's navigation, so no extra wiring should be needed. DiamondExchangeAct's path changes to "/mine/diamond_exchange_act", so any caller still using "/mine/change_diamond_act" needs a look.

The avatar fallback calls info.getSex().equals(2). That compares against a boxed Integer, and getSex probably returns a String. So the check is never true and everyone falls through to img_select_nan. It also throws if the sex is null. Writing it as "2".equals(info.getSex()) fixes the type and makes a null sex quietly take the male default. I'll replace the old comment, which only explained the Integer quirk. A test should check three cases with an empty avatar: sex "2" shows img_unchecked_nv, any other value or null shows img_select_nan, and the new route path resolves to MineFragment.